The chat code passes the peer's identity around under names that do not say what the values are. ChatPresenter keeps `peerName`, `extraParam1` and `extraParam2`. ChatAdapter takes `url`, `name`, `avatar` and `member`, yet the argument called `avatar` ends up as the peer's nickname. RightTextMessageProvider stores the peer's id as `roomId`. Anyone reading or calling this code can easily pass the wrong string. The names should state what each value holds, with no change in behaviour.

Today ChatPresenter builds a SendMessageParam from `peerId`, `peerName`, `extraParam1` and `extraParam2`, and the withdraw path in RightTextMessageProvider builds one from `roomId`, `toUserId`, `toNickname` and `toAvatar`. Put side by side, the positions agree. The first argument is the peer's id, the second the account, the third the nickname and the fourth the avatar. So `peerName` is really an account, the two extra params are nickname and avatar, and `roomId` is the peer's uid. ChatAdapter makes this worse: it passes its `avatar` argument into the provider's nickname slot and its `url` into the avatar slot. Nothing here is wrong at runtime, but the names invite mistakes.

I'll rename only. ChatPresenter gets `peerAccount`, `peerNickname` and `peerAvatar`. The provider gets `toAccount` and `toUid`. ChatAdapter gets `avatarUrl`, `account`, `nickname` and `userId`. I keep every parameter in the same position, so existing call sites still compile and pass the same values. I considered reordering the constructors to match SendMessageParam's order, but that would quietly break every caller that passes plain strings positionally, so I'm against it. The comment about the MessageArrive post should say "peer" instead of "room", since the key is the peer's uid. The places that construct ChatAdapter and ChatPresenter still need a look to confirm that what they pass in each slot matches the new names.

Since this is meant to be a pure rename, a test should pin that SendMessageParam receives the same values in the same positions for text and file messages. It should also check that the withdraw flow still posts MessageArrive with the same id on both success and failure.